The industry tests have their own helpers for tapping a list row by position, reading the navigation title and waiting on a condition. These sit in the industry test base and overlap with what other tests use. Tapping "row 2" is brittle: if the list's order or headers change, the test taps the wrong item and still passes. Tests should instead tap the row that shows a given title, and use the same waiting and text-reading helpers as the rest of the suite. Then a list that changes order makes the test fail loudly rather than test the wrong thing.

Today the search and collect tests call waitFor to poll a condition and tapRow(list, index) to click a row. tapRow lays the RecyclerView out at a fixed size, adds the SwipeMenuRecyclerView header count to the index, and clicks that view holder's itemView. They also call title(activity) for the navigation bar text. The same file already uses await in one place, so the suite has two names for the same wait. In the industry base, rows and tapRow sit beside item as industry-specific helpers. Other tests probably need the same things.

Tapping by index couples each test to list order and header offsets. Tapping by visible text says what the test means: open "原料药质量研讨会直播", or open the news item whose title I just read. It also fails if that text is absent. I could keep the index and assert the title first, but tapping by text does both in one step. So every tapRow call becomes tap(list, text). In the search test the text is a literal. In the collect test it is news.getTitle(), which I already hold. Every waitFor becomes await. Every title(x) becomes text(x, R.id.navi_title_txt), using the text helper these tests already use for other views.

The shared versions of rows, tap and await need to live where all tests can reach them, probably AppTest. I still have to check that AppTest provides them with matching signatures, or add them there. rows and tapRow leave IndustryTestBase, which drops its View import, and its doc comment should no longer promise list taps or login. The other industry tests, IndustryNewsTest, LiveTest and PushTest, need the same renames. Tapping by text has one edge case: the row must be laid out and its text visible, and the text must match only one row. In the search tab one title contains the other ("原料药质量研讨会" and "原料药质量研讨会直播"), but they are on different pages. Still, the lookup should match the whole text, not a substring, and that needs a look.

The assertions stay as they are: row counts after each keyword and page switch, the liveId and newsId extras on the next activity, and the "会议详情" navigation title. That keeps the behaviour under test the same while the way it is driven becomes more robust.